The login test sleeps real time between taps so the login button's 2 s tap throttle lets each new tap through. The app's own clock never moves forward, though, so the tip shown after a refused try (it hides after 1.5 s) is still up. The test should act like a user who has really waited two seconds.

Today loginFormChecksAndServerRefusal calls Thread.sleep(2100) between attempts. That moves wall-clock time, which the button's throttle probably reads, so the next tap is not swallowed. The main looper's clock, however, stays put. So the 1.5 s hide of the tip after a refused try never runs, and later steps, such as the check for "请先阅读并同意以下协议" on screen or the next toast, may see stale UI. Only idling the looper would also break things, because the throttle would still think no time has passed.

So I'll add one helper, waitTwoSeconds, that advances both clocks by 2100 ms: Thread.sleep, then shadowOf(getMainLooper()).idleFor. The three sleeps in this test become calls to it, and no other code changes. The test should still assert the same toasts, the agreement prompt, and that LoginActivity stays on top.